The drama theater still uses the old vocabulary for its shared building state, hooks and context lookups, while the other entertainment buildings (comedy show, dancing stage, magician stage) and the shared tax-building base are moving to one naming scheme. That scheme covers level data, sprite sets, the commoner total, palace level, recruit manager, and build-complete, select and end hooks. Left as it is, the theater's overrides no longer line up with the base class, and its fields and context references point at names that are going away. Bring the drama theater in line so it builds and behaves like its siblings.

Right now DramaTheater reads from the old names everywhere. It gets its display id from context.config.dramaId and its sprites from context.theaterSprite, and it adds count to playerState.buildingCount. It builds taxLabel from config.titlePrefix and titleSuffix, and it sets maxTier and labelKey, then attaches a RecruitWorker via addTo. updateTierState fills the per-tier fields. It then assigns infoMode, taxRate, autoHarvestCooldown and instance. It also overrides draw, recordVisit, showInfo and onPlaced. The comedy show, dancing stage and magician stage are being moved to one set of names: EntityType and levelData, usedCommonerTotal, maxLevel and label, setRecruitManager, onBuildComplete, and bonusWorkers, coinThreshold, bonusLevel and self. The theater has to follow. Otherwise its constructor references fields that no longer exist, and its @Override methods stop matching the base hooks.

The fix is to rename in place, mirroring the sibling classes line for line, and not to introduce a shared helper. The four buildings already duplicate the same constructor shape and tier-filling method. Consolidating them is a separate job, and doing it here would blur a mechanical rename. So the constructor passes EntityType.DRAMA_THEATER, levelData.dramaTheater and dramaTheaterSprites. It adds to usedCommonerTotal and builds taxLabel from boostText and recruitBonusText. It sets maxLevel and label from entertainmentServiceText, registers the worker through setRecruitManager, and calls onBuildComplete. The trailing constants keep their values, 2, 6 and 4, under the new names, and self holds the instance.

Ordering matters. maxLevel must still be assigned before onBuildComplete runs, because the next-tier guard compares getLevel() against it. If that assignment slid below the call, the guard would compare against the field's prior value. The comment needs updating to name the new method. Inside the tier method, nextDuration and nextInputAmount become workerCapacity and unitsPerCycle, and they still read tierDurations and tierScores at level + 1, only while below maxLevel. tileSpanY becomes unlockLevel and currentDuration becomes target. The index for unlockLevel changes from playerState.research.getLevel() to playerState.palace.getLevel(). The same 0..10 bound on that level applies to keep the tierLevels lookup in range, and the comment should say palace rather than research.

The update loop compares baseYield against bonusLevel instead of autoHarvestCooldown. The value is still 4, so the overlay still advances once every five updates. The overridden hooks are renamed to match the base class: draw becomes drawSprite, recordVisit becomes onReset, showInfo becomes onEnd, and onPlaced becomes onDispose2. The sound now uses AssetId.PLAYGROUND.ordinal(). onEnd starts game.matchGame with this instead of showing the info panel. The boost hook still sets boostTimer to 30, then calls onSelected(true) and saveBoost in place of setLit and refreshDisplay. The name onDispose2 is unclear, but it is what the base class expects, so I match it.

Other places probably still need a look. TaxBuilding itself, GameContext with its levelData and sprite fields, PlayerState with usedCommonerTotal and palace, and the AssetId enum must all expose these names, or none of the four buildings compile. Any caller that used the theater's instance field, or invoked showInfo or draw directly, has to be updated to the new names. The remaining entertainment buildings need the same treatment.

A test should construct a DramaTheater and pin down several things. usedCommonerTotal grows by count. maxLevel equals the last tierLevels entry. At a level below the top, workerCapacity and unitsPerCycle come from the next tier. At the top level those next-tier fields are left untouched, so nothing indexes past the end. unlockLevel should follow the palace level. Calling the base-class draw and end hooks should reach the theater's overrides, so that the match game starts and the sparkle overlay is drawn.